The version checks in this schedule activity compare `Build.VERSION.SDK_INT` against bare integers such as 21, 19, 23, 26, 9 and 8. A few carry Chinese comments explaining which Android release the number means, but most do not. Readers have to remember the API-level mapping, and lint tools flag these literals. I want every SDK gate in this class to state the Android release by name, so intent is obvious at a glance. Behaviour must not change: each branch should run on exactly the same devices as today.

Right now this activity decides platform behaviour by comparing `Build.VERSION.SDK_INT` with raw numbers. `setStatusBarFullTransparent` checks `>= 21` and then `>= 19`. The comments "21表示5.0" and "19表示4.4" are there only to explain what those numbers mean. The status-bar dark-mode helper checks `>= 23`. `onCreate` checks `>= 26` before reflecting on `addExtraFlags`, and `> 9` before relaxing the `StrictMode` thread policy. Two calendar-insertion methods, `insertToCalendar` and a second one further down that also builds `CALANDER_REMIDER_URL`, pick the reminders URI with `>= 8`.

The problem is readability, not correctness. Magic API levels force a reader to translate numbers into releases. The hand-written comments can also drift out of sync with the numbers. The SDK already provides named constants in `Build.VERSION_CODES` for each of these levels. Using them makes each comment unnecessary, so I'll drop the two explanatory comments rather than keep duplicate information.

The mapping has to be exact, or a branch will silently move to a different set of devices. LOLLIPOP is 21, KITKAT is 19, M is 23, O is 26, GINGERBREAD is 9 and FROYO is 8. I must keep each comparison operator as it is. In particular, the StrictMode check is a strict `>` against 9, so it becomes `> GINGERBREAD`, not `>= GINGERBREAD` or anything that reads nicer but shifts semantics. These constants are compile-time ints, so the resulting code compares the same values at runtime.

I considered going further. Many of these gates are probably below the app's minSdkVersion, and could be deleted along with their else branches, such as the pre-FROYO calendar URI or the pre-GINGERBREAD guard. That would be a behavioural and structural decision that depends on the build configuration, which I'd want to confirm separately. Mixing it into a naming cleanup would make the change harder to review. So I'll keep every branch, including the legacy `content://calendar/reminders` fallback, and only rename the numbers. Similarly, I won't touch the reflective `addExtraFlags` call or the StrictMode policy itself, even though both deserve a look later.

Nothing else should need updating. `Build` is already imported since `Build.VERSION.SDK_INT` is used, and `VERSION_CODES` is a nested class of it, so no new imports are needed. Other files are untouched. I should still grep the rest of the class for any remaining bare SDK comparisons I might have missed beyond these seven sites. Every constant I use exists at or below the compile SDK these calls already require; O is the newest.

For verification, there's little to unit-test, since behaviour is identical. The meaningful checks are that the project still compiles and that lint no longer reports these literal API-level comparisons. A quick sanity test could assert that each constant equals the old literal, though that mostly restates the SDK. Manually, running on a Lollipop-or-newer device should still produce the transparent status bar. Running on M or newer should still apply the light status bar in dark mode. Calendar reminder insertion should still use the `com.android.calendar` authority.